When a user leaves a permission request to open the app settings page, or backs out of the settings prompt, the pending permission request is only dismissed and never answered. A new request after the user returns is then refused. The pending request should be answered in both cases, so that a later request goes through.

Right now openAppSettings only calls dismissIfShowing before it starts the application-details settings intent. The pending permission request, with its callback, stays open, and that is probably why the next request after the user comes back is refused. Calling cancelRequest there answers the request, which lets the next one through. In TipsView the negative button has the same gap. "jump_app_settings_page" falls through to dismissIfShowing, while "request_permissions" calls cancelRequest. I'll move it into the cancelRequest branch and leave "ask_redeem_promo" on dismissIfShowing.

The permission-request method hands off to showWithAction. I'd like it to go through showWithCallback(DialogType.REQUEST_PERMISSIONS, callback) so the callback is bound to the dialog itself, and cancelRequest probably relies on that binding to reach it. Because showWithCallback now has this role, GooglePayHelper's promo prompt moves to showWithPurchase. I still need to check that showWithPurchase exists with the expected signature and that cancelRequest also dismisses the dialog. A test should confirm that a second permission request is accepted after opening settings or after pressing negative on the settings prompt.